Our fragments hook into their lifecycle through single-letter methods on the shared base fragment (B, C, J, L, M, O, P, F) instead of the standard Android callbacks. The names say nothing about when they run, and Android developers won't recognise them. The conversation screen and the others should use the ordinary lifecycle and options-menu callbacks, so the code is readable and reviewable without a lookup table.

Right now the base fragment overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState, onStop and onDestroyView. Each one forwards to an open single-letter hook. Its two-argument onViewCreated calls both the single-view onViewCreated and P. In the conversation fragment, P sets up the adapter and menu, O hides the keyboard, C inflates message_menu and shows block or unblock according to blocked, J handles the items, and L sends analytics. I want to delete the relay layer from the base class and have this fragment override the real callbacks directly. P becomes the single-view onViewCreated the base already calls. Keeping the hooks and only renaming them would still leave two ways to override the same event, so removing them is cleaner.

Ordering needs care. The base onStop used to call super.onStop() before O. Now I hide the keyboard first and call super.onStop() afterwards, which should be harmless. onResume still calls super first. The options-menu overrides are deprecated in the framework, so the compiler will probably warn now that the base no longer carries @Deprecated on them; I still need to check that. Every other fragment using these hooks has to move over too, or it will fail to compile. A test should confirm that view setup runs exactly once, the block/unblock visibility follows blocked, the keyboard is hidden on stop, and the analytics screen is reported on resume.